In Transcript504Activity, several names no longer say what they mean. The paragraph action menu is stored and fetched under the name "paramMenu", which reads like "parameter". The check for whether the chapter declares audio is called hasAudioForCurrent2, which is hard to tell apart from hasAudioForCurrent, the check that the file exists on disk. Two listener overrides use parameter names that don't match their meaning. I'd like this screen's names to match the clearer ones TranscriptActivity and SubtitleFragment now use, with no change in behaviour, so readers stop confusing the two audio checks.

Today the activity keeps its ParagraphMenu in a protected field named paramMenu and creates it lazily in getParamMenu(). That getter registers click handling for add note, grammar request, copy English text, ask, grammar display and report. The name looks like "parameter menu", but the thing is a menu for a paragraph or subtitle row. The layout id R.id.linParamMenuContainer carries the same abbreviation. I leave that id alone, because changing it would reach into resources and other screens for little gain.

The more pressing problem is the audio pair. hasAudio() returns hasAudioForCurrent2() && hasAudioForCurrent(), and its comment says the first means "the chapter declares audio" and the second "the file exists on disk". The "2" suffix hides that difference. isAudioCorrupt, onAudioFilesChanged, the word-click path and the play-from-row fallback all call the declared-audio check specifically, and a reader can't tell from the name whether that check is the stricter one. TranscriptActivity already calls its equivalent hasDeclaredAudio(), so I use that name here too. Two classes sharing one concept should share the name.

I rename the field and getter to paragraphMenu and getParagraphMenu(), and rename hasAudioForCurrent2() to hasDeclaredAudio(). Every call site changes with them: the hide calls in the back handler, the reload path, refreshControls, the grammar display paths, the row-click bind, the note-click path, and every reference inside the click listener. That includes one direct use of the field in the copy-text case. I'm not adding a deprecated alias for the old names. An alias would keep the confusing name alive, and the compiler will flag any caller I miss.

Both methods are public and the field is protected, so code outside this class may reference the old names. Subclasses, adapters and fragments that call getParamMenu() or hasAudioForCurrent2() on this activity would need to follow. I still need to search the project for those references before I finish, and I'll let the build confirm nothing is left. TranscriptActivity is being renamed the same way, so callers that reach either activity through a shared type probably already expect getParagraphMenu. That needs a check too.

The empty overrides onSeekRequested and onAutoScrollChanged get their parameters renamed to transcript, seconds and autoScroll. This matches the names SubtitleFragment now uses for the same listener, and parameter names don't affect the override signature. The old names, newScale and changedAsLiked, were simply misleading. Whether the float is really seconds depends on the interface's callers, and the listener declaration itself probably deserves the same names.

Behaviour must stay identical, so the tests to lean on are existing behaviour checks, not new assertions on names. hasAudio() should still be true only when audio is both declared and on disk. isAudioCorrupt should still be false when no audio is declared. Tapping a row should still bind the paragraph menu and hide the note and grammar panels. The back button should still close the paragraph menu before the note panel. A clean compile across the project is the main guard against a missed reference.